ContactHelper hands out raw ArrayList values from cachedContacts, buildContactItems and syncContacts. Callers, including Kotlin code that works with ContactItem and ContactCommonInfo, get no element type, so they need casts and lose compile-time checking. These three should declare the element type they actually hold.

Today buildContactItems returns a raw ArrayList that, going by its contract, holds one ContactItem per number. syncContacts fills the raw cachedContacts field with the contact infos to show. Because the types are raw, Kotlin sees platform types of unknown element. Java callers get unchecked warnings or need explicit casts. The fix is to declare the element types on the public surface: ArrayList<ContactItem> for buildContactItems, and ArrayList<ContactCommonInfo> for syncContacts and cachedContacts. I am leaving the local lists inside the methods raw for now. Generifying them would only mean changing their declarations, not the add calls, but the return type alone gives callers what they need. The raw local converts to the typed return with only an unchecked warning.

I still need to check that everything syncContacts adds to its list really is a ContactCommonInfo. If anything else goes in, callers would fail later with a ClassCastException. I also need to check that callers which cast or store these lists compile against the new signatures, for example the view model code that builds ContactItems. A test should confirm that buildContactItems returns ContactItem elements with an empty avatar URL for a null one. It should also confirm that syncContacts' result and cachedContacts hold ContactCommonInfo.